The content provider in LexProvider validates its URI arguments through a small in-house checks helper. The rest of the project is expected to use the Kotlin runtime's standard null-parameter check instead. Please have the provider use the standard Kotlin intrinsic so the project no longer depends on the ad-hoc helper. Every entry point must still reject a null URI and report the parameter name "uri", as it does today.

Each public ContentProvider entry point here (delete, getType, insert, query, update) starts by calling Checks.checkNotNullParameter(uri, "uri"). After that the methods behave as follows: delete and update return 0, getType returns null, insert repeats registration on the auth path, and query reads the table named by the matched path. The only problem is the dependency on the checks.Checks class. That class duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already offers. It probably exists only to avoid pulling in the Kotlin runtime, but the project is expected to rely on that runtime anyway.

The change itself is mechanical. I swap the import and replace each Checks call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "uri" name, so nothing past the first line of each method changes. I could also write a hand-coded null check with a custom exception, but using the standard intrinsic keeps the exception type and message format consistent with other Kotlin-origin code. One thing still needs a look: whether Checks threw the same exception type (Intrinsics throws NullPointerException with a message naming the parameter). If callers or tests match on the old type, they need updating.

Other classes probably import checks.Checks too, so I need to search for remaining uses. Once none are left, the helper can be deleted. The build also has to have the Kotlin stdlib on the classpath. A test should call each of the five methods with a null URI and assert that the exception mentions "uri". It should also confirm that valid URIs keep the current return values.